When an update download starts, the listener's onStartDownloading callback (which drives the "Downloading…" dialog) fires on a background thread rather than the main thread, because it runs inside the reactive chain before it switches to the main thread. UI work from a background thread can crash or misbehave. The callback should always reach the presenter on the main thread. The existing update test should prove this, not just check that the dialog text appears.

In DownloadAppUseCase the switchMap that handles a SUCCESS result calls updatePvxListener?.onStartDownloading() directly, then returns mobileWebService.downloadApp. The comment there already says this runs upstream of observeOn, so it is not on the main-thread scheduler. The chain is subscribed on Schedulers.io(), so the callback probably lands on an io thread. The presenter then updates the dialog from that thread. The fix is to post the call with AndroidSchedulers.mainThread().scheduleDirect, so the download itself still starts right away on the background chain. Moving observeOn earlier would push the network download onto main, so that is the wrong way. I also update the comment to match.

In the same class, deviceManager.getDeviceId()?.let inside flatMap gives null when there is no device id. In both updateAvailableVersions and isNewPvxAvailable I fall back to Observable.empty() so the stream just completes. I add that case to the comments too.

For the test, UpdateTest's clickWith gets the MainPresenter and DownloadAppUseCase from Koin. It installs a listener that delegates to the presenter but overrides onStartDownloading. The override records whether Looper.myLooper() equals the main looper, then forwards the call. The main test then asserts the flag is true, next to the "Downloading…" check. The flag starts as null, so a callback that never fires fails the test instead of passing quietly. The override must still call the presenter, or the dialog assertion breaks.